After a filter condition is edited in the data tab, the saved expression's operation can be written as the operator's display name rather than its stored form. The saved model should always hold the stored operator form, so that reloading and other consumers read it correctly.

Right now, when ExpressionModel writes back to the underlying RRELExpression, it calls setOperation with the operation exactly as it holds it. After an edit in the table, that value can be the display name, so the display label leaks into the model. I want the written value to always be the stored form. I will pass it through ExpressionConstants.getStringForDisplayOperation before setting it. The comment says the value may be held either way, so that conversion probably has to leave an already-stored value unchanged. I still need to check that it does. I prefer converting at the single write point over changing what the table holds, because the table probably needs the display name for rendering.

In DataTabsTest, the filter test already checks the left operand "amount" and the right operand "42" after the edit. I will also assert that getOperation() equals ExpressionConstants.CONTAINS. That pins down that the stored constant is written, not its display label.